The tone player's toggle and back-button behaviour are unreliable, and players pile up. The ON/OFF check compares the button label by reference. So tapping the button or pressing back may not pick the branch the label says it should. Each time a tone starts or the user switches frequency (14, 16, 20 or 22 kHz), a new MediaPlayer is created and the old one is only stopped, never released. Recreating the activity also leaves the previous player alive. I want the label checks to follow the visible text. I also want every replaced player to be fully released, including one left behind by a previous instance of the activity.

The label is the only record of state here. Both ok() and onBackPressed() branch on it, but they test bt.getText()=="ON" and =="OFF". getText() returns a CharSequence, so == asks whether it is the same object as the literal, not whether it has the same characters. That only works by luck. I'll convert it with toString() and compare with equals("ON") and equals("OFF"). That keeps the existing meaning: "ON" means the tone is stopped, "OFF" means it is playing.

Player handling is the larger issue. start() assigns a fresh MediaPlayer.create(...) to mp without touching the old one. Each frequency case in the menu handler calls stop() if the player is playing, then overwrites mp. A stopped player still holds native resources. So after the isPlaying()/stop() check I'll call mp.release() before creating the replacement, and start() will release any existing player first.

The recreation case is why mp becomes static. When the activity is rebuilt, the new instance has no reference to the old player. The tone is meant to keep running in the background when the user leaves with "OFF" showing, so releasing the player in a teardown callback would probably fight that behaviour. With a static field, the next start() finds the previous player and releases it. I still need to confirm which code path calls start() after recreation. The null guard covers the very first start. In the frequency cases mp is dereferenced unguarded, as before, and I'm relying on start() having run already.

For tests, the frequency-switch test should now expect the first player to reach State.END rather than STOPPED. The start test should check that the first player ends, then recreate the activity. After idling the main looper, the player the test captured before recreation should also be in END.